The shared TaskCallback still implements the old file-fetch callback. Its type-1 path expects a FileTransfer.Slave target and a TransferSource argument, and it is invoked through onFileReady. The download and model-handling code it serves now uses the app-events download task and the ML model manager's task handler. Because of that, type-1 callbacks no longer fit the code that creates and fires them. The type-1 path should receive the downloaded rule file on the current callback interface. It should record the model and the file on the task handler, then run the handler's post-execute step if one is set. This keeps model downloads finishing correctly.

Right now TaskCallback implements FileFetcher.Callback. Its type-1 branch lives in onFileReady(file). There it casts target to FileTransfer.Slave and argument to TransferSource, stores the source and file on the slave, and runs slave.completion when that is not null. The type-1 constructor takes a FileTransfer.Slave and a TransferSource. The type-1 comment says the values are stored before the completion runs, so the completion sees both, and that a null completion just leaves them stored. That ordering is the one behaviour I must keep.

The callers have moved to FileDownloadTask and ModelManager.TaskHandler with Model, so I am retargeting the class rather than adding an adapter around the old types. An adapter would keep two callback shapes alive for one path with no benefit. I am making four changes together:
- Swap the interface in the implements list to FileDownloadTask.Callback.
- Rename the override to onComplete(file).
- Cast to ModelManager.TaskHandler and Model, and assign model and ruleFile.
- Run onPostExecute only when it is non-null.

The type-1 constructor changes its parameters to match, and the old imports give way to the new ones. Everything else in the class, with its many other type branches, stays as is.

I still need to check that TaskHandler really exposes mutable model, ruleFile and onPostExecute with these names and types. I also need to check that FileDownloadTask.Callback declares exactly onComplete(File), so the override compiles. Every call site that built TaskCallback with a Slave and TransferSource has to switch to the new constructor. If nothing else uses the old fetch and transfer types, they can probably go.

A test should fire onComplete with a real file and check two things: model and ruleFile are set before onPostExecute runs, and a null onPostExecute still leaves both values stored without throwing.